The request helpers in GetPost use scratch names like out1, u1, f1 and c1 for the print writer, the URL, the target file and the byte being copied. The numeric suffixes hint at siblings that do not exist, which makes the POST, GET, getFile and lookupFile code harder to read and review than it needs to be. Please give these locals plain, descriptive names and drop the one-use URL temporary. Nothing else should change: the same requests are sent, the same responses are collected and written, and the same file paths are resolved.

The class has two request paths, a POST-style one that writes a body and a GET-style one, plus two path helpers, getFile and lookupFile. Each of them uses locals with a trailing "1": out1 for the PrintWriter that sends content, u1 for a URL built only to call openConnection, f1 for the File that is the local download target or the result of resolving a path, and c1 for each byte read from the BufferedInputStream. Behaviour is fine. The issue is readability, because the suffix suggests an out2 or f2 somewhere, and a reader has to check before trusting that there is only one.

My plan is a pure rename. out1 becomes out, f1 becomes file, and c1 becomes c. The URL temporary goes away entirely and I chain new URL(url).openConnection() straight into conn, since u1 is never used again after that call. A broader cleanup is possible. The two read loops are almost identical, and the try/catch structures repeat. I am keeping this change narrow so it stays easy to review and clearly behaviour-preserving. Merging the loops would be a separate change with its own risk.

I need to check for name collisions. In the POST method, out must not shadow or clash with another local named out in the same scope. The stream locals nearby are is and os, and text for the byte buffer, so out should be free, but I'll compile to confirm. In getFile and lookupFile, file is a new local name. lookupFile takes filename and context as parameters, and getFile takes url, type and filename, so file collides with none of them. java.io.File is the type, and a variable named file of type File is legal and idiomatic. c in the read loops is scoped inside the try blocks, and in the POST method it sits next to the writing block, where no other c exists.

Ordering matters for the inlined URL. If new URL(url) throws MalformedURLException, conn stays null exactly as before. The exception is still caught by the same catch (Exception e) handler, which places the message into data. Nothing that was reachable afterwards changes. In getFile, the reassignment of the same variable after building the directory-based filename is preserved, so the directory case still resolves to a file inside that directory.

Nothing else should need to change. These are method-local names, so no callers or other files depend on them. The comments next to the writing and reading code still describe the code accurately after the rename, so they can stay as they are.

A test doesn't need new behaviour to pin down. Existing coverage, or a quick check, should confirm four things. A POST sends the content body and returns the response text. A GET with a directory localPath writes to the directory plus the last URL segment. A relative localPath resolves against context.getRealPath("/"). A malformed URL should still yield the error message in data rather than throwing.